The hub error-screen provider can't be injected, so it has to be wired up by hand, and the error model now names its call-to-action text differently. Make the provider injectable like the other hub mappers, and have its output match the current error model.

Right now HubErrorUiModelProvider takes a StringProvider through a plain constructor. Nothing can inject it, so whoever needs it must build it by hand. The other hub mappers (progress CTA, title, headers, shortcuts, enrollment description, reward status, time tracker) are moving to constructor injection with javax.inject. This one should follow for consistency. I'm adding @Inject to the constructor and not writing a separate factory or provider method, because the class has a single dependency that the graph can already supply.

Its one method builds HubUiModel.Error from three fixed localisation keys. The CTA argument is named cta today, and the Error model's field is probably being renamed to ctaText at the same time, so the call must use that name. A test should pin down that title, subtitle and ctaText each read their own key: "loyaltyChallenge.hub.errorScreen.title", ".subtitle" and ".cta". Call sites that construct the provider manually probably still need a look.